Sticker list callback code calls setVisibility with a bare 0. It only stays readable because of a comment explaining that 0 means visible. Visibility calls like this should state their intent directly, so readers don't need to remember Android's raw integer values.

In StickerListCallback, the success path sets the adapter's stickers and hides the loading and error views. It then calls getRecyclerView().setVisibility(0). A comment is the only place that says 0 is View.VISIBLE. Other branches fall back to showEmpty(). The literal works, because View.VISIBLE is 0, but the meaning lives in a comment that can drift from the code. The same pattern probably repeats across the codebase with 0, 4 and 8. I'll use the framework constant View.VISIBLE instead. That means importing android.view.View, and the comment can then just say the list is shown once the other views are hidden. The same replacement applies in the other adapters and observers that pass raw values.

Behaviour does not change, since the constant compiles to the same value. The branch conditions, hideLoading/hideError order and showEmpty fallback stay as they are. A test could check that after a successful load the recycler view's visibility equals View.VISIBLE. It could also check that the empty path still calls showEmpty.